When I resize the image on the crop screen and then rotate the device, the crop screen goes back to the original image and the original scale. The resized image and the chosen scale factor are lost. After recreation the screen should keep showing the resized image and should remember the scale I entered, so that rotating mid-edit does not throw away my work.

In onCreate the code restores image and scaleValue from the bundle. Then it reads CROP_IMAGE_EXTRA_SOURCE_IMAGE_ITEM and CROP_IMAGE_EXTRA_SCALE_VALUE from the intent on every creation, which overwrites what was just restored. On top of that, setImageUriAsync runs only when savedInstanceState is null, so after recreation the crop view is never reloaded. That is two faults. The intent wins over saved state, and the freshly inflated CropImageView, which probably holds no state of its own, comes back empty. To fix it I read the intent extras only on first creation and keep the restored values otherwise. I also load the image into the crop view every time, preferring getResizedUri() over getOriginalUri() as before. Just dropping the null check around the loading would still load the original image, and guarding only the intent read would still leave the view blank, so both need to change.

The test should resize to 50 percent and wait until the size label reads "Image: 20 x 10 px". It then recreates the activity through an ActivityController and checks that the crop is still 20 x 10. Reopening the scale dialog should show "50.0". To do this, the test helper has to keep the controller instead of only the built activity.